AdsUtils has a public method called getKeyPoup, a misspelling of "popup", and its callers inherit the typo. This is part of a wider cleanup of misspelled identifiers. The name should read correctly so the API is easy to find and search for, with behaviour unchanged.

Today getKeyPoup returns the key for the current posPopup, or an empty string when the activity is finishing, when adsResponse or its ads list is empty, or when the list size is less than posPopup. Inside this class it is called from the init logging, from initAdsFull and from initFaceBookFull. The only fault is the name. I am renaming it to getKeyPopup and leaving the body and guards exactly as they are. I am not adding a deprecated alias because the cleanup is renaming other identifiers outright as well.

The method is public, so code elsewhere in the project may call getKeyPoup, and any such call sites still need a look and need updating in the same change or the build breaks. Reflection or string lookups are unlikely but should be searched for too. Nothing about behaviour changes, so a successful compile plus a quick check that the full-screen ad still loads its key is enough.